The choose-task presenter component only accepts a Dagger InstanceFactory, which ties it to one concrete provider class and to the store type's old name. Hand wiring in ChooseTaskInjector should be able to pass any provider of the store factory, including lambdas, without wrapping them in Dagger internals.

Today ChooseTasksPresenterComponent takes a dagger.internal.InstanceFactory and stores it straight into domainFactoryProvider. It is raw, so the assignment to Provider<ChooseTaskStore2.Factory> goes unchecked. That forces callers to build an InstanceFactory even when they wire things by hand. The injector is moving to hand wiring from the app component with plain javax.inject.Provider lambdas, so the narrow parameter no longer fits. The store type is also being renamed to ChooseTaskStoreFactory, and the field type has to follow.

I'll take a Provider<? extends ChooseTaskStoreFactory.Factory> so that a provider of ChooseTasksFactory, or of any other implementation, is accepted. A plain assignment into the field would not compile against the wildcard, so I'll store domainFactory::get. That method reference keeps the delegation lazy: ChooseTasksPresenterFactory still reads the provider on every create and gets whatever the underlying provider returns, with no caching added. A test should check that each read of domainFactoryProvider goes back to the supplied provider. ChooseTasksFactory's implemented interface and the injector's construction site have to move with this.